The feed player does not account for time actually spent playing. When a video starts, the played span is not begun, and when it pauses or stops the span is not closed. So read time and the duration report miss what the user watched, and the play_time event never fires. Played time should be counted from each start until the next pause or stop.

Right now onStartPlay in BaseFeedFragment updates currentPlayVideoData, sets the watch progress, writes history and has a check run 200 ms later. onPausePlay and onStopPlay only save progress and history. The fragment already holds `duration` and `durationTrack`, but nothing in these three callbacks starts or stops them. So a pause ends nothing and no wall-clock time is counted. The fix is to start both trackers in onStartPlay, right after currentPlayVideoData is set, passing item.vid to durationTrack. Both pause and stop then close the span through one private helper that calls duration?.uploadDuration() and durationTrack?.pause(). That keeps the two exits in step, rather than copying two calls into each callback.

The trackers are nullable and the calls stay null-safe, so subclasses that never set them behave as before. In pause and stop the helper runs after the `item ?: return` guard. A null item closes no span, which is probably fine because start also needs an item. The per-play `playDurations` kept by the view model, and PlayReadTimeRecord, probably depend on uploadDuration; that still needs a look. A test should open an episode, play it, wait some wall-clock time and pause. It should then check that both PlayReadTimeRecord.getTotalReadTime() and the view model's playDurations for the play have grown.